Preference writes are spread across differently named helpers (putValue in some screens, saveValue in others), so call sites disagree about how to store a setting. The notification settings screen should store its on/off toggles and modes through the same single preference-writing call the rest of the app uses, with unchanged behaviour.

The notification settings screen flips each setting between "1" and "0" when tapped. It updates the background drawable and label, and sends a set_noticeon or set_noticeoff event. It stores the new value with PrefsUtil.putValue, and it saves the chosen mode as an Integer the same way. Other screens, such as Guide and EditUserinfo, write through putValue or saveValue for the same kind of data. The consolidated PrefsUtil has one put(Context, String, Object). It keeps Integer and Boolean types, stores anything else as text, and removes the key for null. So this screen has to call put as well. The delayed runnable it posts 500 ms after onCreate is being renamed to RefreshNoticeRunnable, and I follow that name here.

Edge cases: the toggle values are Strings, so they stay text. getString reads through getAll and String.valueOf, so the "1".equals check still works. The mode is an Integer, so it stays an int, which matters if it is read back with getInt. A test should toggle a key twice and check that getString returns "1" and then "0". It should also check that a saved mode reads back as the same int.